The restore job still routes its two transfers, the plain file download and the backup of the local temp file, through a custom single-source flow wrapper. The backup case also reports through a separate filtering collector. Both transfers should run as ordinary kotlinx coroutine flows on the IO dispatcher and report through the same backup callback, so the extra wrapper layer can go away.

Today both branches of RestoreFileJob wrap one producer in FlowCombiner with a count of 1. The first wraps FileDownloadFlow and the second wraps BackupFile. They then call flowOn(Dispatchers.IO) and collect. With only one source, the combiner adds nothing but indirection. FileDownloadFlow can probably be handed straight to the standard flow builder as its block. BackupFile's declared type probably does not line up with FlowCollector<Any?> exactly, so I cast it to suspend FlowCollector<Any?>.() -> Unit and suppress the unchecked warning. Generics are erased, so the cast itself will not fail. What matters is that the values it emits are ones the collector can take. I keep flowOn(Dispatchers.IO) so the transfer work still runs off the caller's thread.

The backup branch collected into FilteredFlowCollector(controller, localFile, 2). I want it to use BackupCallback like the download branch, with the code 2 and localFile passed along. BackupCallback then needs a form that accepts the file, and I still need to check that it does whatever the filtered collector did with localFile. The same move away from custom wrappers touches other classes, which gain a completion parameter and a suspend-lambda supertype. A test should check that the download still reports with code 0 and the backup with code 2. It should also check that the temp file reaches the callback, and that an exception still lands in the existing catch.